StoreJobsTest carries its own private helper for building and saving a dynamic object from name/value pairs. The common test code probably already has a shared fixture that does the same job, so this file keeps a second copy that can drift from the one other tests use. The test should create its template, report-process, view-group and view records through the shared fixture. The helper and the imports only it needs should go. What the tests check and how they behave should not change: each record is still saved and has a usable primary key.

Right now the test class has a private static `save(String entity, Object... nameValues)`. It creates a new object with `BusinessDataServiceHelper.newDynamicObject`. It walks the varargs two at a time, casting each even element to `String` as the property name and setting the next element as its value. Then it calls `SaveServiceHelper.save` and returns the object. Both tests depend on it. `templateNumbersByIdsAndByReportProcess` saves two `eb_templateentity` rows and an `eb_reportprocess` that points at one of them. `viewsOfViewGroups` builds a small tree of `eb_dimensionview_group` rows plus `eb_dimensionview` rows under them.

Nothing here is broken; the issue is duplication. A generic "new, set pairs, save" helper is fixture code, not something specific to these tests. If another test class needs to save objects, it either copies this block again or uses the shared version in `kd.epm.eb.common`. `ModelFixture.save` probably already does the same thing. Keeping a private copy means that a change to how fixtures are saved (defaults, ID handling, cleanup) would not reach this file.

I could keep a local `save` that just delegates to `ModelFixture.save`, so the call sites stay short. That keeps an extra layer with no behaviour of its own, though, and hides where the objects come from. Calling `ModelFixture.save` directly at each call site is clearer, and the calls stay short enough. Before switching I still need to confirm that `ModelFixture.save` takes the same arguments, an entity name and alternating name/value varargs. Every call here passes string names followed by strings or `DynamicObject` references. I also need it to return the saved object with its primary key filled in, since both tests cast `getPkValue()` to `Long` and compare sets of keys. If the shared helper sets values differently, for example with no `String` cast or by treating reference properties some other way, the `parent`, `viewgroup` and `template` references are where it would show up.

Once the local helper is gone, the `BusinessDataServiceHelper` and `SaveServiceHelper` imports are unused and should be dropped, and `kd.epm.eb.common.ModelFixture` is imported instead. `DynamicObject` is still needed for the local variables. `DB` and the other imports belong to code further down that I am not touching. No other file should need edits, assuming the shared fixture already has this method.

The existing assertions pin the behaviour, so no new test is needed. `TemplateUtils.getTemplateNumber` must still map both template IDs to "T-1" and "T-2". `getAllViewByGroupId` on the group must still return exactly v1 and v2: v1 sits directly under the group, and v2 sits under the type-"2" sub-entry. The view under the unrelated group must stay excluded. If these pass unchanged, the shared fixture is behaving the same as the helper it replaces.